Six methods in ConfigServer (createDirectory, listDirectories, listConfigElements, deleteDirectory, getDSElement and queryDS) each repeat the same exception plumbing. A catch clause exists only to rethrow ConfigServiceException so that the broad Exception handler below it does not wrap it. This pattern is noisy and hides which call can actually fail with which exception. I want these methods simplified so that the "not connected" failure from the connection check clearly passes straight to the caller. Only failures from the directory service call itself should go through the general handler. Callers should see the same exceptions they see today.

Each of these methods calls checkConnected() inside the try block and uses the returned directory admin service in the same expression. Because checkConnected() can throw ConfigServiceException, each method has a dedicated catch that rethrows it unchanged. Without that catch, the following catch (Exception e) would handle it. That catch probably wraps the failure, though I should confirm what its body does. The result is two catch clauses per method, and it is hard to tell which call raises which exception.

I can call checkConnected() once before the try, hold the result in a local IDirectoryAdminService ds, and make the actual directory call on ds inside the try. A failed connection check then propagates naturally. The special rethrow clause has no job left, so I can drop it and keep only the general handler. For the not-connected case, this keeps behaviour the same without the extra catch clause. I prefer this over merging the two catches or adding instanceof checks in the general handler, which would keep the confusion in a different form.

The edge case to verify is whether any of the directory service methods (createDirectory, listDirectories, listElements, deleteDirectory, getElement, getElements) can themselves throw ConfigServiceException, or a subclass of it. If one can, that exception now reaches the general handler instead of being passed through untouched. I expect they throw directory-level exceptions, not config ones, but that still needs a look. Nothing outside these methods should need changing, because their signatures stay the same. A test should show two things. First, calling any of these methods while disconnected yields the exception from checkConnected() itself, not a wrapped one. Second, a failure inside the directory call is still handled by the existing Exception path.